The generated Hilt base classes for our fragments, including the money wallet onboarding one, are hard to read and maintain. They lean on names that say nothing: the fragment's context wrapper is typed `l_2`, the context-fix check is `o.n` imported from an RxJava observers package, the activity lookup is `ar.h_2.c`, and providers are reached through fields like `session.router` and `dependencies.sharedPrefHandler` that don't match what they supply. I want these references to say what they are, and to read the same way across every Hilt fragment base. Behaviour must not change.

`Hilt_MoneyWalletOnboardingFragment` holds a `componentContext` typed `l_2` and builds it once, from `super.getContext()` and the fragment. At the same moment it records `contextFixDisabled` by calling `o.n`, which comes from `io.reactivex.internal.observers`. That package has nothing to do with fragment contexts. `onAttach` checks that an existing wrapper resolves to the same activity through `ar.h_2.c`. `onGetLayoutInflater` clones the inflater into a new `l_2`. Injection pulls the navigator from `session.router` and the preference store from `dependencies.sharedPrefHandler`. Each of these works, but none tells a reader what it is. The import of an Rx internal for a Hilt flag check looks like a mistake even though it isn't one.

The cause is naming only, and the fix is to point every reference at a descriptive name for the same thing. The wrapper becomes `LayoutInflaterContext`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, under `dagger.hilt.android.flags`. The activity lookup becomes `ComponentManager.findActivity`. The provider fields become `fragmentNavigatorProvider` and `preferenceStoreProvider`. I could instead leave the odd names and explain them in comments, and the class already carries explanatory comments. But that leaves every other Hilt base with the same puzzle, so renaming at the source is the better fix. `os.b_2.b` is also unclear, but I'm leaving it for now to keep this step small. It probably deserves the same treatment later.

Behaviour has to stay exactly the same, so I'm keeping the control flow as it is. `componentContext` is still created only when it is null. `contextFixDisabled` still reflects the base context at that first call. The `onAttach` condition still passes when the wrapper is null, and otherwise requires the found activity to equal the incoming one, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater clone still wraps the inflater and this fragment. The casts to `FragmentNavigator2` and `PreferenceStore`, and the use of `session.checkout`, stay put. Only the names they reach through change. The inline comment about inflation should also say `LayoutInflaterContext`, so it doesn't mention a type that no longer exists.

This can't be done in one file. The same pattern appears in `Hilt_OrderListFragment`, `Hilt_ReferralFragment` and `Hilt_MoneyWalletProfileFragment`, and probably in other Hilt bases, and they all need the same import and call-site updates. The declarations have to move as well. The wrapper class in `injection` needs the new name. The flag check and the activity finder need to live where the new imports expect them. `ActivityComponent` and `AppDependencies` need their fields renamed, with every other reader of `router` or `sharedPrefHandler` updated at the same time. I still need to search for those readers outside the fragment bases.

Once the rename is complete, the now-unused `o` import goes away. The new imports cover everything the renamed calls need, and the compiler will catch anything missed. I should also check that nothing reflective or proguard-related refers to the old member names by string, because the compiler wouldn't flag that.

A test should pin down the behaviour the rename must not disturb. After attach, the subclass's fields should be injected, with the navigator coming from the session and the preference store from the app dependencies. The inflater returned by `onGetLayoutInflater` should have a wrapper context whose activity is the host. `getContext` should honour `contextFixDisabled`. Reattaching the same instance to a different activity should fail with the retained-fragment message, while reattaching to the same activity should pass. A full build across the app confirms that no stale reference to the old names remains.